The task that deletes trip details takes the shared ORM database helper from OpenHelperManager whenever its own helper is missing or closed, and it never gives that helper back. Repeated runs leak references. Each run should return whatever it borrows, whether the delete succeeds or fails.

In doInBackground, if databaseHelper is null or not open, the task calls OpenHelperManager.getHelper to get the shared ORMDatabaseHelper. It then runs a delete with no where clause, so the whole table is cleared. On an exception it logs the message and returns false; otherwise it returns true. OpenHelperManager probably counts references, and nothing here ever calls releaseHelper, so every run that fetches the helper leaves the count one higher. The shared helper then may never close.

I'll keep a local flag that records whether this call fetched the helper, and release it in a finally block so both the success return and the catch path are covered. Releasing unconditionally would be wrong: a helper passed in by the caller that is already open belongs to the caller, and releasing it would drop a reference we never took. One catch is that the field still points at the released helper, so a rerun of this same instance will probably fail the isOpen check and fetch a new one. That is fine. A test should check that getHelper and releaseHelper calls are balanced on both the success path and the failure path, and that no release happens when an open helper was supplied.